In CharRingBuffer, both endsWith overloads (CharSequence and char[]) copy head into a local variable that is used only once, right away. That extra step adds noise without purpose. The methods should read more directly and behave exactly as they do now.

In both endsWith methods, head is copied into a final local h, and h appears in only one place: the initial value of index, computed as head plus count minus the length of the suffix. After that, the loop indexes with index & mask. The local does not cache head across a loop or protect against repeated field reads. It is read once either way, so h is redundant. I can compute index directly from head and drop h in both overloads. The arithmetic stays the same, and so do the count >= length guard, the masking and the early return of false.

Nothing else depends on h. A test would probably pin down that behaviour is unchanged. It should cover a suffix that matches when the buffer has wrapped past the end of the array, a mismatch, an empty suffix, and a suffix longer than count, which returns false. Run each case against both the CharSequence and char[] versions.